Three problems in BitmapMaker's rendering and export. Saving a page to PDF leaves the output file stream open, and if writing fails the document is never closed. The background grid can draw vertical lines outside the paper's right edge. On time-line elements, tick positions drift through int truncation, and the long baseline runs past the last tick. All should render accurately and free resources reliably.

Right now the PDF export passes a new FileOutputStream straight into document.writeTo and never closes it. document.close() only runs if writeTo returns normally, so an IOException leaves both the stream and the document open. I'll keep the stream in a local variable and use nested try/finally blocks. The inner one closes the stream after writing, and the outer one always closes the document. The plain nested form fits the style of the code and avoids depending on try-with-resources being available at the project's language level.

In the grid loop, start_x is left plus a multiple of five millimetres. Nothing stops it from going past right, so I'll skip any vertical line whose x falls below left or above right. In the time-line renderer, each tick adds space to the previous start_x, which was truncated to int, so the rounding error builds up tick by tick. I'll compute each position as x + (i + 1) * space. After the loop, start_x points one step past the last tick, which is why the baseline overshoots. I'll end the baseline at x + (count - 1) * space instead.

Tests should check three things. The baseline end should match the last tick for a fractional space. No grid line should be drawn beyond right. The document should still get closed when writeTo throws.